Each fragment's LiveData observers are currently separate inline lambdas, and every one compiles into its own class. We want these callbacks to go through one shared observer instead, starting with the save-in-progress observer on the profile name edit screen. The screen must behave exactly as it does now: while a name save runs, the save button is hidden and the loader is shown.

In the name edit fragment, `saveEventLive` is observed with a lambda. It sets `binding.saveButton.isVisible` to the opposite of `saving` and `binding.loader.isVisible` to `saving`. Several other fragments are being moved to the same pattern: profile, selfie, race list, following, and gender edit. Each passes `viewLifecycleOwner` plus a shared observer built from the fragment and an integer case. The observer here is constructed as `n_2(this, 23)`. The name is unclear, but it is what the other fragments use. I'll follow it so that every dispatch lives in one place.

Case 23 has to do exactly what the lambda did, with the two views still toggled as a pair. The observer reaches the views through the fragment. So I still need to confirm that `binding` is accessible from outside the fragment, the way other fields are being exposed with `@JvmField` elsewhere. With the lambda gone, the `isVisible` import in this file is no longer used and should go. The error and `saveEvent` observers stay as they are. A test should post true and then false to `saveEventLive`, and check that the save button and loader swap visibility each time.